The search on the multi-screen page does not work: typing a query never brings up any live channels to pick from. The search asks for the wrong content type, and whatever comes back is never turned into channels, so the list stays empty. There is a second problem. Coming back to the multi-screen after choosing a channel, or after leaving with channels already playing, can put an older saved channel back into a slot and replace the one the user just picked. Search should list matching live channels, and a resume should never undo a slot the user has already set up.

Right now performSearch calls getSearchData with the type "live". In its success branch it builds an empty newChannels list and hands that list to the UI thread. Nothing from response.body() is ever read, so even a successful response shows no results. The type string is probably wrong too. The other search callers and the server most likely expect "live_tv", and I should check that against how the API is used elsewhere before I rely on it.

The body comes back as a ParsedResponse whose getData() is untyped. Rather than change the Retrofit signature, which other screens may share, I'll round-trip it through Gson into SearchResponse. Then I'll walk getSearchedData().getData() as Movie objects. Each one maps onto a Channel: videosId becomes the live TV id, and title, description, stream source, stream URL, poster and thumbnail carry over. isFree is converted to a string because Channel stores it as one. This is a bit indirect, but it keeps the change local to this screen. One edge case: if searchedData or its data list is null, the loop will throw. I need to check whether the server ever omits them for an empty result.

The second issue is in restorePlayerStates. It posts a delayed setupPlayer call for every saved state whose position is between 0 and PLAYER_COUNT-1, and each call runs 300 ms later. The check never looks at whether the slot is already playing something. So a slot that was kept while the activity was away, or that was just filled from the picker result, gets overwritten by the older saved channel when the delayed restore runs. The fix is to also skip any position where isConfigured is already true. That check happens at the moment the restore is scheduled, not when it runs. That's fine here, because the picker result arrives before the resume restore. I'll update the doc comment to say this.

For tests, I want a search that returns a mocked live_tv payload to fill the list with the mapped channel names and free flags. Another test should pick a channel, trigger the resume path with saved states, and confirm the slot keeps the picked stream URI. Empty slots should still be restored.